On the open-account screen, the field names no longer say what they hold. The spinner that lists ledgers is named as an account-type picker, and the currency field's name clashes with naming used on other screens. Rename both so the code reads correctly and stays consistent across screens.

OpenAccountListCallback puts a placeholder LedgerDT at index 0 of openAccount.ledgers and sets a LedgerAdapter on openAccount.accountTypeSpinner. That spinner shows ledgers for the account being opened, not account types, so the name misleads. When secCode is not "1", the callback also writes getCurrencyDt() into openAccount.currencies. The same screen-state cleanup is renaming fields in CustomerInfoCallback and CreatePaymentRequestLoadCallback, where currencies means something different. So I am renaming the spinner to accountSpinner and the field to currencyList.

A pure rename keeps behaviour the same. The placeholder row, the ArrayList cast and the secCode branch do not change. The repeated currency assignment is redundant but harmless, and I am only renaming it. LedgerCurrencyCallback writes the same currency field, so it must change at the same time. The declarations and every reader in the OpenAccount activity probably need the same edit as well. I am not keeping the old names as aliases, because two fields could drift apart.

A build is the main check. A test should also confirm that the spinner still receives the ledger adapter with the prompt at index 0, and that currencyList is filled only when secCode is not "1".